The date-picker helper in TimeSpinner names its target parameter `baseTextShowView`. The name suggests a specific project base class, though it takes any plain TextView. It should get a plain, accurate name so readers see the method writes into an ordinary text view.

`createDateDialog` opens a year-month-day picker through `DialogUtils.getDatePickerDialogView` on the bound activity. In `onDateSet` it formats the chosen milliseconds with `sf` and calls `setText` on the TextView it was given. That parameter is named `baseTextShowView`. The type is plain `TextView`, so the name misleads and probably comes from an older widget naming scheme used elsewhere in the project. I will rename it to `textView`, both in the signature and inside the anonymous `OnDateSetListener`. It stays `final` because the inner class captures it.

Behaviour does not change: the same dialog title, `PickerTimeType.YEAR_MONTH_DAY`, min and current dates, and format all stay as they are. The method is private, so callers are only within this class and pass arguments by position. No call sites need edits. Related naming changes in other files probably accompany this and still need a check. There is nothing new for a test to pin, but an existing check that a picked date shows as yyyy-MM-dd in the view would confirm nothing regressed.